The Ogg Opus encoder is hard to read because its names mislead. In the encode, finish and drain loops, a variable called `buffer` actually holds the integer index that MediaCodec returns (or a negative status code), and it sits right next to real `ByteBuffer`s. The freshly created Ogg writer is held in a local called `packet`, the same name the drain loop uses for encoded packet bytes. The little-endian byte helper in the Ogg writer has a name that says nothing about what it does. Please clarify these names with no change in behaviour or output bytes.

The encoder drives a MediaCodec in three places. The encode loop and the end-of-stream loop both call `dequeueInputBuffer(10_000)`, drain pending output when the result is negative, and otherwise pass the result to `queueInputBuffer`, with the encode loop also passing it to `getInputBuffer`. `drain` calls `dequeueOutputBuffer`, compares the result with `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_TRY_AGAIN_LATER`, skips other negative values, and then passes it to `getOutputBuffer` and `releaseOutputBuffer`. In every case the local is called `buffer`, but it is an `Int` that is either a slot index or a status code. The real `ByteBuffer`s are `inputBuffer` and `outputBuffer`, so `buffer` and `inputBuffer` look like two views of the same thing when they are not.

The second naming problem is in the block that emits the header. It creates `OggOpusWriter(preSkip = preSkip)`, stores it through `also { writer = it }`, and calls `header()` on a local named `packet`. A few lines later, `drain` uses `packet` for the `ByteArray` copied out of an output buffer and passes it to `writer.packet(...)`. So the same word means a writer, a byte array and a method.

For the index I will use `bufferIndex` everywhere. It says the value comes from the dequeue calls and is what `getInputBuffer`, `getOutputBuffer`, `queueInputBuffer` and `releaseOutputBuffer` expect. I considered separate `inputIndex` and `outputIndex` names. Each use is already scoped to one loop, and both loops are clearly input or output, so one consistent name reads better. The status comparisons (`bufferIndex < 0`, `== INFO_TRY_AGAIN_LATER`) still make sense, because MediaCodec returns status codes through the same channel. For the writer local, the obvious name `writer` is taken by the property it is assigned to, and reusing it would shadow that property inside `also`. So I will use `oggWriter` and leave the `ByteArray` named `packet`.

In the Ogg writer, the extension `ByteArrayOutputStream.little(value, count)` writes the low `count` bytes of `value`, least significant first. At the call sites, `little(16_000, 4)` reads like an adjective, not an action. I will rename it to `writeLittleEndian` so it matches `write(...)` next to it, and keep its body and doc comment unchanged. The function is `internal`, so it can have callers elsewhere in the module. I still need to search the module for other uses of `little(` and update them, or the build will fail. Tests that call it directly would need the same update.

Nothing here changes control flow. The 10 ms input timeout, the drain on a negative input index, the zero timeout versus 10 ms output poll depending on `untilEnd`, the `endRetries` count, the timestamp formula `submittedSamples * 1_000_000 / sampleRate`, and the header field order all stay the same. The one risk is a missed rename. The compiler will catch a leftover `buffer` or `packet` reference, because the old names are gone from these scopes. I also need to check that no call to `header()` or `packet(...)` now resolves to something else.

Since this is only a rename, the tests should show the output is byte-for-byte the same. Existing encoder tests should pass without edits, apart from renaming any direct use of the helper. A useful check builds the Opus header pages for a known pre-skip and confirms the little-endian pre-skip field, the 16000 input rate, the zero gain, and the vendor-length prefix before "Viska Voice". A full encode of a short PCM clip should also produce the same Ogg stream as before.